The view binding class for the intern question screen in the question module has a constructor, its fields and `getRoot()`. It has no way to be created from a layout. Callers cannot inflate `qa_activity_intern_question` through the binding, and cannot wrap an already-inflated view with it. The screen therefore cannot use the usual `inflate(...)` / `bind(...)` pattern that other view bindings provide. These entry points are wanted, with the standard behaviour. Inflation should optionally attach to a parent. Binding should fail with a clear message naming any required view ID that is missing from the layout.

Right now `QaActivityInternQuestionBinding` holds a `StateFrameLayout` root and typed references to the refresh layout, title bar, bottom bar, two state layouts, the recycler view, the loading button and the QA button. Its only public way out is `getRoot()`. Nothing maps `R.layout.qa_activity_intern_question` to this class. An activity can't build it without finding every child by hand and calling the constructor. The sibling bindings in this package (answer detail, report, question) are getting the same treatment, so I'll follow one consistent shape for all of them.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, calls `parent.addView` itself only when asked, and then hands off to `bind`. This keeps `bind` as the single place that resolves children and always gives it the inflated root rather than the parent. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It updates `id` before each lookup, so a failed lookup breaks out knowing exactly which ID failed. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That beats a scatter of null checks or a generic failure. The caller learns which view the layout lacks, and the constructor only ever gets non-null views.

There are two edge cases. First, calling the three-argument `inflate` with `attachToParent` true and a null parent will throw, since `parent.addView` is called without a null check. That matches the other bindings, and I'll leave it. Second, `bind` casts `rootView` to `StateFrameLayout`. If the layout's root isn't that type, the cast fails instead of giving the nicer message. The layout XML probably has a `StateFrameLayout` root, but that still needs a check. The constructor argument order must match the field order exactly.

I need imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. Callers that build this binding by hand can move to `inflate`. A test should inflate the real layout and check that every field is non-null and that the root is the returned view. It should also bind a view tree missing one ID, for example `R.id.button_qa`, and check that the exception message names that resource.